The credit "how it works" steps list and the payment options sheet must compile against the shared row-inflation helper, which now expects the list itself as the parent. Header, step, footer and payment rows should still inflate and lay out as before.

In onCreateViewHolder, ApplyStepsAdapter picks a binding by viewType. TYPE_APPLY gives CreditHiwHeaderBinding, TYPE_LEGAL_INFO gives CreditHiwFooterBinding, and anything else gives CreditHiwItemBinding. Each is inflated with layoutInflater and the plain ViewGroup parent. A two-argument inflate like that is probably a project-level helper rather than the generated binding method, and its parameter is probably being narrowed to RecyclerView. Once it is, these calls no longer resolve. PaymentOptionsAdapter has the same problem with PaymentBsContentBinding.

I could widen the helper back to ViewGroup, but narrowing it is the point of the related work. I'll keep the override signature and cast the parent to RecyclerView at each call. RecyclerView always hands its own instance to onCreateViewHolder, so the cast holds in practice, and a ClassCastException would flag misuse. Any other adapters calling the helper probably need the same cast; I'll search for them. A test should inflate each view type under a real RecyclerView and check that the right view holder comes back.